The power-off and power-on code in AutoPowerFru compares the CEC state against bare numbers (3, 17, 8 and 1) in a dozen places. A reader cannot tell what each value means without already knowing the state codes, and it is easy to mistype one or miss one when a condition is edited. I want these comparisons to read as the states they represent (no power, standby, running, ready) so the shutdown and power-on flows are self-explanatory. The decisions must stay exactly as they are: same states, same loop exits, same key-position handling.

AutoPowerFru drives partition checks, CEC power-off and power-on by reading the CEC state as an int and comparing it against literals. checkPartitions skips the partition scan when the state is 3 or 17. The power-off loops keep offering shutdown while the state is not 3, treat a result other than 3 from powerOffManagedSystem as a failure, and move the key position to MANUAL only when the state is 3. The power-on loop treats 8, 1 and 17 as powered-on end states, both in its while condition and in the check after the power-on call. checkPartitionsAndPower repeats the same power-off logic with its own literal 3 comparisons.

The need is readability and consistency. The same codes recur across several methods, and the only hint of their meaning is in comments such as "state 3 or 17". Anyone changing one of these conditions has to keep the numbers straight by memory, and a typo would compile silently. Named state constants make each comparison state its intent.

I will use four names: STATE_NO_POWER for 3, STATE_STANDBY for 17, STATE_RUNNING for 8 and STATE_READY for 1, and replace every literal comparison on cecState or on getCecStateData() with them. Since no other file changes, these must resolve from this class. I need to confirm whether they already exist in AutoPowerFru, DefaultFru or an interface it implements. If they are missing, I add them as static final ints in this class, with values matching the literals exactly. I considered wrapping the checks in helper predicates such as an "is powered on" method, but that would reshape the loop conditions and hide which states count where. A one-for-one substitution keeps the review trivial and the behavior provably unchanged.

The edge cases here are about preserving semantics, not new paths. 17 appears in two different roles. It is a skip condition for the partition check, and it is one of the powered-on end states. The power-off loops, however, only stop on 3, not 17. That asymmetry must survive, so every site keeps exactly the states it had, in the same logical form (!= joined with && in the skip and loop conditions, == joined with || in the success checks). The order of operands in the power-on while condition also stays the same, with !done last.

Beyond the constants themselves, little else has to change. The existing comments still mention "state 3" and "states 8, 1 and 17". That stays accurate and usefully documents the numeric values, so I will leave the comments alone. I should also search the class for any remaining bare state literals I might have missed. The hunks cover checkPartitions, the power-off routine, checkPartitionsAndPower and the power-on routine.

A test should fix the constant values to 3, 17, 8 and 1, so a later edit to a constant cannot silently shift behavior. With a stubbed commonUtilities, it should also confirm four behaviors. checkPartitions skips getActivePartitionData for states 3 and 17. The power-off loop exits and sets the key position to MANUAL only when powerOffManagedSystem returns 3. The power-on loop ends on 8, 1 or 17 and keeps prompting on other values.